Views built from scene XML get their bare XML id as the view tag. A scene stylesheet's id selectors such as "#name" never match them, so id-based CSS rules do nothing. Views should be styled by their XML id, and lookup by XML id should keep working.

Today setIdToView tags each view with the raw xmlId and also gives it an app id resource or a free id. The lookup helper finds views with root.findViewWithTag(xmlId). The scene context now applies CSS to the views it builds. The CSS engine probably matches id selectors against the view tag in "#id" form, so a bare tag never matches. Rather than change the engine or keep a second map, I am storing the tag already in selector form, "#" + xmlId. I am also changing the lookup to search for "#" + xmlId, so the two stay symmetric. A null xmlId must still give a null tag, not the string "#null". The lookup already returns null early when root or xmlId is null.

Other callers that read the tag or call findViewWithTag with a bare id would break, so I still need to search for them. The Android id resolution keeps using the bare xmlId, so relative-layout rules are unaffected. A test should check three things: the tag after setIdToView is "#foo", lookup by "foo" finds the view, and a null id leaves the tag null.